Fingerprint sign-in no longer builds. The account, credential store and key service types it depends on now expose a different API: the key service class has another name and new enroll/revoke calls, accounts have a storage fingerprint and a label instead of the old accessors, and the store's removal call is named differently. The view model and the enable action must work against that API again. Turning on fingerprint, listing enrolled accounts and signing in should behave as before, and that flow should be testable from Java tests under Robolectric.

Right now AuthViewModel builds a KeyProvider and calls storageKey() and displayName() on BiometricAccount. It updates BiometricState through Kotlin's copy with named arguments. FingerprintEnableAction calls createKeyAlias, deleteKeyAlias and deleteCredential. None of those names match what the supporting types offer now. The key service is BiometricAuthApi, with enroll(session) and revoke(session, key). An account gives fingerprint() for its storage prefix and a label for display. The store clears an account with clearAccess. So I have to bring every call site back in line. The new Java tests already use these names, for example account.fingerprint(), account.label and BiometricAuthApi.

In loadEnrolledAccounts, the check that drops unreadable entries has to build its keys from fingerprint(). The rule itself does not change: the stored key must equal that prefix plus ".account", a ".ciphertext" entry must exist, and getCipher(account, false) must succeed. Sorting stays case-insensitive, now on label.lowercase(). getCipher takes plain positional arguments in both places.

I am not using Kotlin's named-argument copy on BiometricState. Instead I call the static BiometricState.copy that takes every field and a trailing mask. Reading the three call sites, the mask seems to mark which fields keep their current value. 12 keeps busy and message while available and accounts are set. 3 keeps available and accounts while busy goes to true and message to null. 7 changes only the message. This form is unclear, so each mask needs care. A wrong bit would quietly reset the accounts list or leave busy stuck. The initial state also uses positional arguments. I am marking pendingAuth @JvmField. That is probably so a Java callback such as BiometricAuthCallback can reach the field directly, but I still need to check how it is used.

FingerprintEnableAction needs the same renames. Its rollback keeps the same shape: inside NonCancellable it clears the account's stored access and revokes the created key only if one exists. The success message is still set only after all three steps succeed. The test should enable fingerprint with the sensor property set to "success" and then run the launched job until it completes. It should then check the exact message "Huella activada para esta cuenta y este teléfono.", exactly one account, and that account's label. After that it should sign in with the saved credential. A store-level test should check that the ciphertext and IV entries are written under the fingerprint() prefix.